The main screen is out of step with the rest of the app. Shared state and helpers (request tracking, the launch flag, version name, device id, endpoint lists, stores, toasts, error reporting) now sit in the consolidated AppHelper, and the view model, runnables, listeners and receiver registration have been renamed. The main activity still calls the old globals and names, so it no longer builds against the current code. Please move it onto the current API with no change in behaviour: the same status handling, request tags, click codes, endpoint probing and update flow.

Today the activity goes through an AppGlobals object for nearly everything. That covers pendingRequests, isLaunching, versionName, deviceId(), planStore(), currentEndpoint(), the default and remote endpoint lists, fetchNodes, showToast, deleteFile, apkPath and reportError. It reads the view model through terse accessors: status.d(), runningState().d() and .g(false), selectedNode.d(), pacEnabled.d(), events().e(...), updateStatus and proceed. It also uses ActivityTask, UiTask, NodeListCallback, MainClickListener, LifecycleScopes, and two registrars that are picked by SDK level. The rest of the project has moved to AppHelper, which now declares activeRequests as an initialised ArrayList plus static isLaunching and versionName fields. The view model now exposes selectedIndex, proxyState, selectedNode, pacEnabled and events as plain LiveData-style properties. The activity is simply behind.

I could add a thin AppGlobals shim that forwards to AppHelper and leave this file alone. That would keep two names for the same state, though, and the fields are written from here as well as read (versionName is assigned in onCreate). A forwarding layer would have to mirror writes too. Pointing every call site at AppHelper and at the view model's real properties is simpler and leaves a single source of truth. The same goes for the renamed runnables and listeners. They keep their integer action codes, so ShowLoadingRunnable(this, 2), ActionRunnable(5, ...), MainActivityResponseHandler(this, 0) and the MainMenuClickListener codes 0 to 13 must line up exactly with the old ones.

The status dispatch in handleStatus has to keep its shape. The same status numbers map to the same MainActivityTask codes. updateStatus becomes setSelectedIndex, proceed becomes clearSelectedNode, and the follow-up call becomes AppHelper.handleExpiredPlan. The status-3 branch and the polling timer logic stay as they are. buildSideMenu reads selectedIndex.value the same way.

Receiver registration needs care. Both SDK branches now go to DynamicReceiverCompat.registerDynamicReceiver, so the TIRAMISU check no longer selects a different path. I'm keeping the branch and its comment for now. I still need to look at whether the compat helper applies the export flag on API 33 and above itself, because if it doesn't, newer devices would register differently than before. A stray blank line will also be left among the imports where the two registrar imports used to be.

There are some null edge cases. proxyState.value == true treats null as not running, which matches the old check. pacEnabled.value as Boolean still throws on null, just as the old cast did, so nothing changes there. Assigning proxyState.value = false assumes a mutable holder, and that needs checking, along with whether the assignment happens on the main thread in onCreate, which it does. The launch flag keeps its role: automatic version checks run only while isLaunching is true, and after launch a non-blank endpoint from resolveEndpoint is reused.

A test should pin down the following. A user-triggered refresh, version check, or launch-time endpoint probe adds "GET_NODES", "getLatestVersion" or "identifyEndpoint" to AppHelper.activeRequests and posts the loading runnable. Each status value leads to the same task code and the same next index. A forced downloadUpdate deletes the file at AppHelper.apkPath before launching the download task. startProxy with no selected node shows the please_select_node toast and returns. The pac switcher's initial state follows pacEnabled. I also want a check that the receiver for com.telmetro.astral.action.activity is registered on devices both below and at TIRAMISU.